The tutorial click listener for the blood sugar history screen guards each of its four tutorial views with a null check. When a view is missing, it calls vh.q_2.H, a helper whose name says nothing about what it does. The same unclear helpers appear in the other tutorial listeners and runnables. Readers cannot tell from these checks that a missing view is meant to fail loudly and name the missing property. I want these checks to use the standard, self-describing Kotlin runtime calls, with the same property-name messages kept.

In FancyViewClickListener4 the switch on index picks one of four FancyShowCaseView fields on the screen: firstTutorial, moreTutorial, sortTutorial, or selectAllTutorial for any other index. If that field is null, the code calls vh.q_2.H with a label from "fancyView1" to "fancyView4" and then does throw null. Otherwise it hands the clicked view, the screen and the tutorial view to BloodSugarHistoryFragment.postShowTutorial. The labels do not match the field names. I keep them exactly as they are so any message built from them reads the same.

vh.q_2.H is probably the Kotlin runtime's uninitialized-property-access throw. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I prefer that to wrapping it in a local helper, which would only add another name to decode. I also prefer it to dropping the call and leaving throw null alone, which would lose the property name and turn a clear error into a bare NullPointerException. The trailing throw null stays, so each branch still ends in a throw if the call somehow returns.

The same swap belongs in PlusAddRecordClickListener2, FancyViewRunnable and DetailBloodHistoryRunnable. Their vh.q_2.f(..., "this$0") calls become Intrinsics.checkNotNullParameter. Two things still need a look: that the Kotlin stdlib is on the classpath, and whether vh.q_2 has remaining callers. A test should cover both paths for each index. With a null field, the listener throws, the message names the expected label, and postShowTutorial is never reached. With all fields set, postShowTutorial receives the matching view.